The security scan controller still looks its services up through the old service registry, which the rest of the app is moving away from. It also refers to the notification security-level setting by its old location on the settings class. The stored security result is a formatted text label rather than structured data, so it cannot be turned back into a result object. The controller should use the same registry as the other controllers and the current settings type, and it should store results in a form that can be read back. The scan, notification and messaging behaviour must stay exactly as it is.

Today every service this controller looks up comes from ServiceLocator.getService; the network helpers come from NetworkSecurity.getNetworkHelpers instead. That covers MessageDispatcher, WifiNotifications, PermanentNotification, SecureLineConnection, DetectedHotspotService, HotspotUpdateHandler and AppSettings. The speed test controller, the security check fragment and DetectedHotspotService are all moving to ServiceLocator2, so this class is one of the places still tied to the old lookup. If it stays on the old registry while its collaborators are registered only in the new one, the scan probably fails at the first lookup. That is most likely the no-Wi-Fi branch of startScan, which sends msg_security_scanner_finished with a null object.

The lookups are spread over startScan, stopScan, the VPN/subscription check, the result callback, sendHotspotDetails, showResultsIfNeeded, the progress path, runAllChecks, the delayed page update and the error callback. I want a plain one-for-one swap of the registry class at each site. I'll keep the repeated getService calls inline and not cache them in fields. Caching would change when a service is resolved, and that could matter if a service is replaced after the controller is built. A pure rename keeps the message ids, notification states and ordering exactly as they are.

The settings type also moves. The notification security level now sits under AppSettings.NotificationSettings.SecurityLevel, not Options. The logic in showResultsIfNeeded stays the same. It only acts when the state is Unsecure. A notification is posted when the option is All, or when it is Serious and the result is infected. It returns true only when it posts. I'll update the type of notifOption and the two enum references and leave the conditions alone.

The stored label is the one real change in behaviour. ResultFormatter.Security.format produces a display-style string, which is then saved through saveSecurityResult, under either the merged unknown-hotspot id or the hotspot key. I'd rather save the SecurityResults object serialized with DeviceUtils.gson.toJson. That keeps every field, and whatever reads the record can probably turn it back into an object without parsing formatted text. The value is still computed before the BackgroundTask starts and captured as a final local, so the thread handling doesn't change. Old rows written in the formatted style may still be in the database. Any code that reads saved security results needs a look, to see whether it expects the old format and how it handles rows that are not JSON.

Some edge cases still hold. The NotChecked state still skips saving completely. Unnamed hotspots still resolve their id through getOrCreateUnknownHotspotId before saving. Gson will serialize any nested fields of SecurityResults, so I should check that nothing in it is cyclic and nothing is transient when it needs to be kept. The analytics call in the error path and the elapsed-time bookkeeping are untouched.

Tests should pin down several things. startScan without Wi-Fi should return false and dispatch the finished message with a null object. stopScan while scanning should cancel the notification, reset the permanent notification and dispatch the same null finish. showResultsIfNeeded should post for All on any Unsecure result. For Serious it should post only when the result is infected, and it should return false for secure results. A completed scan should save a label that is valid JSON and that deserializes back to an equal SecurityResults. The saved key should be the merged id for unnamed hotspots and the hotspot key for named ones.